The SA/PA detail dialog on the map still refers to a binding class whose name and package no longer match what its layout generates, so it fails to build. It should compile against the current binding and show the same details as before.

Right now onCreateDialog calls the static inflate on DialogMapSapaDetailBinding, from the bare databinding package. It then assigns viewModel as a property. The layout's binding is probably now generated under app.databinding as MapSapaDetailDialogBinding. The police trap, web view and route result dialogs move to names of that kind as well, so the old import no longer resolves. Renaming only the import would do the least. I still inflate through DataBindingUtil.inflate and pass R.layout.dialog_map_sapa_detail explicitly, as the sibling dialogs do. That keeps the tie from code to layout visible even though the class name no longer follows the file name. R is already imported here.

The parent stays null with attachToRoot false, as before, because MaterialDialog takes the root as a custom view. I call setViewModel explicitly, in line with the other dialogs. In Kotlin this behaves the same as assigning the property. A test should check that the dialog still inflates dialog_map_sapa_detail and that its views show the viewModel's Sapa data.